When the server call that saves the home/company setting comes back with no result, the app says nothing and leaves the switch as it is. A missing result should be handled like a failure: show the error toast and put the switch back.

Right now the onSuccess handler dismisses the progress dialog and then only acts if result is non-null. An errno of 0 confirms the switch with updateHomeCompanySwitch(isSiri). Any other errno shows the backup_server_home_company_fail toast and reverts the switch with !isSiri. When result is null, nothing happens after the dialog closes. The switch may then show a state the server never confirmed, and the user gets no hint that anything went wrong.

I could add a separate null branch, but that would just copy the error path. Folding the checks into one condition, result != null && result.errno == 0, does the job, and the else branch now covers both a bad errno and a missing result. The dialog is still dismissed first in every case. Other presenters with the same nested null check probably need a look too. A test should call onSuccess with null and with a nonzero errno and expect the toast plus updateHomeCompanySwitch(!isSiri). It should also call it with errno 0 and expect isSiri with no toast.